The shared Rx mapper that handles the statistics request, the account switch and the song-selection date formatting no longer matches the classes it calls into. Its statistics call, its account-switch call, its date-format helper and the type it casts to in the selection branch all point at members or types that have since been reworked. The mapper needs to call the current versions again so the project builds and these three flows keep working, with unchanged behaviour: the same arguments, null handling and date format.

The mapper is one Function that switches on a case value. Case 1 calls the statistics endpoint on the repository with the id, Boolean.FALSE and a range string that stays null when no range is given. Case 2 builds a SerializableAccount from the selected account and asks the presenter's repository to switch to it, passing the retain flag. The default branch casts the target to SongListPresenter, formats the record's release date with DateUtils.format as "MM/dd/yyyy" and uses the view behind viewRef. Each of those calls reaches into code that has moved: the statistics call now sits behind statisticsApi as fetchSyvoDor (an unclear name, but it is the method the API offers now), date formatting is DateUtils.formatDate, and the selection branch's target is VideoListRepository, which probably still carries the viewRef the branch reads.

For the account case, I call saveAccount on the presenter's authRepository rather than adding a forwarding method to the presenter. That repository is a private constructor val in the Kotlin ManageAccountPresenterImpl, so there is no getter for this Java code to call. I make it a plain val, which gives me getAuthRepository() and keeps the presenter's own logic as it is. I still need to check that no other caller relied on the old accountRepository field.

The behaviour has to stay exactly as it is. A null range must still reach the API as null, not as an empty string. The retain flag must pass through unchanged. The date is formatted only when getReleaseDate() is non-null. A test should cover all of these: a null and a non-null range in case 1, both retain values in case 2, and a record with and without a release date in the default branch.